Download progress reaches the UI only as whole numbers, because the foreground download helper carries an integer progress value. Fractional progress is lost, so the indicator moves in coarse steps. The helper should carry and report progress as a fractional number instead.

DownloadForeground takes a Flow<Pair<Int, String>> and an onUpdate callback that receives an Int. Its inner DownloadCollector gets each pair and launches a new main-thread job through MainScope().launch(Dispatchers.Main) that hands only the first element to onUpdate. The String is dropped. Because the progress type is Int, any fractional value has to be rounded or truncated before it enters the flow. That fixes the granularity at whole units.

I'm changing the element type to Pair<Double, String> and the callback to (Double) -> Unit, and updating the comment that says only the number reaches onUpdate. Converting to Int at the edge would keep the precision loss, so the progress type itself has to change. The dispatch behaviour stays as it is: emit still returns without waiting for onUpdate, so updates may still arrive out of order. Whatever builds the flow and whatever supplies onUpdate probably needs to switch to Double as well. That still needs a look. A test should check that a fractional value such as 0.5 reaches onUpdate unchanged.